Bullet code names things misleadingly. The remaining-lifetime counter is called `scale`, the per-frame movement hook is called `frameCount`, and the player is referred to as `world`. This makes the bullet classes, including PathShot, hard to read and easy to misuse. The names should say what these things are.

In PathShot the constructor loads the shared config and then overwrites `scale` with `expr.evaluateOperand(1, 1000000)`, a larger default than the base. Bullet.render decrements `scale` every frame and calls `end()` once it drops below zero, so `scale` is really the bullet's remaining lifetime. The abstract `frameCount()` that render calls while `GameScene.autoScroll` is set is really where each subclass moves itself. I'm renaming the field to `life` and the hook to `move()`. Behaviour stays the same: the 1000000 default, the argument indices and the waypoint logic all remain as they are.

The field and the abstract method live in Bullet. That means every subclass override must be renamed together: SpiralShot, OrbitShot, HomingShot, BezierShot, FieldShot and PathShot. So must outside readers of the field, such as WaveShooter and GameScene's boss health bar. Any subclass I miss will fail to compile, which is the useful check here. Existing tests should still pass. A test can pin down that PathShot's lifetime defaults to 1000000 rather than the base 100000.